The awesHome providers, DynamicConfigurationProvider among them, still depend on the project's own Koin-like wrappers (KoinComponentHolder, ScopedComponent, registry.defaultScope, resolve). They should use the real Koin component API like the rest of the migrated code, so they compile and resolve dependencies against the actual Koin types.

Today DynamicConfigurationProvider takes a KoinComponentHolder. If that holder is a ScopedComponent, it uses that scope. Otherwise it falls back to getKoin().registry.defaultScope. It then calls resolve(null, kotlinClass, null), with the qualifier first. The sibling providers and PayPalCallbackDelegate are moving to org.koin.core.component.KoinComponent and KoinScopeComponent, with scopeRegistry.rootScope as the fallback. Once those callers hand over real KoinComponent instances, this provider's constructor type no longer fits, so it has to change the same way.

I am keeping the behaviour the same: use the component's own scope when it is a KoinScopeComponent, otherwise use the root scope. The root scope is Koin's equivalent of the old default scope. The one trap is the argument order of get, which takes the class first and then the qualifier and parameters. Both are null here, so putting the class in the right position is what matters. A test should check two cases. A scoped component should get the instance from its own scope, and an unscoped one should get it from the root scope. Any other implementers of KoinComponentHolder probably still need a look.